When the cover's key is held to reach unlocking, the app navigates to an empty route instead of the unlock screen. It should open the unlock screen, and holding the key again must not stack another copy. Action 17 should also reach its proper destination instead of the settings screen.

In NavActionLambda, kind 0 calls navController.b with EmptyRoute.INSTANCE and a CameraAccessError(4) options builder. So the cover's path to unlocking sends the user to an empty destination, not the unlock screen. I point kind 0 at SerializerHolder.INSTANCE, the unlock route, and keep the same options object. In kind 4, the options set options.b to true, and the description of those options says this keeps a single copy of the unlock screen on top. I rely on that flag instead of popping the back stack by hand. Kind 17 currently calls w9.d0_2.c with SettingsRoute.INSTANCE, and I switch it to LazySerializedObjectC.INSTANCE.

I still need to check that both routes are registered in the navigation graph, and that nothing else still expects EmptyRoute or SettingsRoute here. The options throw IllegalArgumentException for any kind other than 4 when they are applied, so only 4 works. A test should confirm that invoking kind 0 twice leaves exactly one unlock entry on top of the back stack. It should also confirm that kind 17 lands on the new route.